The view binding class for the personal fragment (header text plus the settings, share and upgrade rows) leans on helper classes and methods with unclear one-letter names, so it is hard to read and hard to check against the library it is meant to work with. It also claims to be an Unbinder but never releases anything. When the fragment's view goes away, the binding keeps holding the rows and their listeners. The binding should use the library's normal helpers, and it should support unbind: clear the bound field and the click listeners, and fail loudly if called a second time.

Right now the constructor fills `tvPersionalHeader` through `c_2.c(...)`, looks up the three rows through `c_2.b(...)`, and gives each one an anonymous `b_2` whose method `a` forwards to `target.click`. From the way they are called, `c_2.c` probably finds a required view and casts it, `c_2.b` finds a required view, and `b_2` is a click listener with `a` as its hook. But the names say none of this. The class implements `Unbinder` and has no `unbind` body, and it never stores the target, so nothing could release the bindings anyway.

I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. These keep the same lookups, the same description strings and the same forwarding to `target.click(clickedView)`, so the single click method still tells the rows apart by view id. I'll keep the target in a field and add `unbind`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls the target. It clears `tvPersionalHeader`, and for each of `settingsView`, `shareView` and `upgradeView` it sets the listener to null before dropping the reference. I could have kept the odd helpers and only added `unbind`, but the dialog bindings are moving to the same library names in the same way. Keeping every binding in one shape matters more, and the odd helpers would keep the code hard to read.

Edge cases: a second `unbind` must throw and must not touch views. The row views are held only by the binding, so they must be cleared through the binding's own fields. Whoever owns this binding still needs a look: the fragment should keep the `Unbinder` and call it when its view is destroyed. Any remaining users of the `c.b` classes should be checked before those classes go away.

A test should bind a fragment view and then click each row, checking that `click` gets the right view. It should call `unbind` and check that the header field is null and the rows have no listener. A second `unbind` should throw that exact message.